The test helper that clicks views lies about what a user can do. Today it climbs to the nearest ancestor with a click listener and calls performClick, so a test passes even when the button is hidden, disabled, covered by a toast, or scrolled out of the window. The list helpers also force an arbitrary layout instead of using the real window's layout. Tests should tap as a finger would, through the window, and fail loudly when a view can't actually be tapped. Only then do green tests mean that the screen really works.

Right now `click(View v)` walks up the parents until it finds one with `hasOnClickListeners()` and calls `performClick()` on it. That skips everything a touch goes through. It doesn't check visibility, enabled state, whether the view is inside the window, or whether something floats on top. `laidOut` measures with zero specs and lays the list out at a fixed 1000 by 5000, and `row` then takes child i of that fake layout. So a row that would be off screen, or a list too small to show it, still hands back a view.

I want `click` to send a real ACTION_DOWN and ACTION_UP pair to the root view at the centre of the target, and let the window's own dispatch decide who gets it. First I wait with `until` for any view with id `toast_name` to leave the root, because those toasts sit over the window and would take the tap. Then I call `requestRectangleOnScreen` so scroll parents bring the view into sight, and idle 300. I work out the centre from `getLocationInWindow`. If the view isn't shown, isn't enabled, has zero width or height, or the centre falls outside the root's bounds, I throw an AssertionError naming the view, the point and the window size. Calling `performTouch` or checking `isClickable` alone would miss overlays and off-window positions, which is why dispatching through the window is the honest route.

For lists, `laidOut` simply returns the view as the window laid it out. `row` calls `scrollToPosition(i)`, idles, and uses `findViewHolderForAdapterPosition(i).itemView`, so it returns the adapter row rather than the i-th child. If the holder is still null after scrolling, that throws a NullPointerException rather than a clear message. I accept that, since it means the row never bound. Rows that used to be found by their listener-bearing ancestor are now hit by the touch itself, so callers that passed an inner view still reach the row's click handler through normal dispatch.

Existing tests that clicked hidden or disabled views will start failing. That is intended, but each one needs a look. A test should pin down three things: tapping a disabled button throws, a tap while a toast shows waits until it goes, and a far list row is scrolled into view before it is tapped.